The settings screen still carries its own handling for the custom ZIP code. It is a copy of the rule in the set-location screen, kept in step only by a comment, and it ties the settings screen to that fragment. Changing the ZIP should happen in one place only, so the settings screen should stop dealing with it and keep just the opt-in preference. Some dead code nearby should go at the same time: an activity-result override that does nothing, and a static Context that nothing needs to keep.

Right now `onCreate` in PreferencesActivity calls `setZipPreference`. That method looks up the preference keyed by `SetLocationFragment.CUSTOM_ZIP_KEY` and attaches a change listener. The listener accepts a value only if its length equals `ZIP_LENGTH` (5), and otherwise shows a `zip_error` toast. Its own comment says it repeats SetLocationFragment's rule. That repetition is why it is fragile: if the two rules drift apart, the same value can be accepted on one screen and refused on the other. I want ZIP entry to live only in the location flow. So I will remove the helper, the length constant, the `Toast` import and the `SetLocationFragment` import, and `onCreate` will only set up the opt-in preference.

The helper uses `findPreference` and calls a method on the result without a null check. So the ZIP entry in `R.xml.preferences` also needs a look. If that entry stays, it becomes an editable field with no validation at all, so it probably has to go from the XML in the same step. I also need to check whether `R.string.zip_error` is still used anywhere else before I decide whether to keep it.

While I am here I will tidy two nearby spots. MainActivity's `onActivityResult` only calls super, so removing it does not change how results reach fragments. EurekaCore stores the application context in a static field, but only `initialize` reads it. A local variable is enough for the request queue and the data manager. To test this, I want the settings screen to open without a crash, the opt-in checkbox to behave as before, and ZIP changes made through the location screen to still be validated there.